The GslbDns resolver calls framework helpers through names that say nothing about what they do. The service lookup reads `a_2.a.a(...)` and the empty check reads `FP.a(...)`, and the same opaque calls appear in many other call sites. Anyone reading the DNS fallback or the statistics reporting has to guess what those calls mean. Callers should use the framework's descriptive names for service lookup and emptiness checks, so the code explains itself, and behaviour must not change.

Right now GslbDns decides whether to use the resolved IPs by testing `FP.a(resolveResult!!.mIps)`. In `reportStatistic` and `buildStatisContent` it fetches `IHiidoService` through `a_2.a.a(...)`, and it fills `hdid` and `appKey` lazily when `FP.a` reports them empty. The logic is fine. The problem is readability, since nothing about `a_2.a.a` tells a reader it is a service locator.

The framework exposes `AxisHub.getService` and `FP.empty`, and the other call sites across the project are moving to these same names. So I switch the import to `tv.athena.core.axis.AxisHub` and replace each call one for one. I prefer this to wrapping the old names in a local helper, which would only add a second vocabulary. The nullable handling stays exactly as it is: `hiidoService?.reportStatisticContent`, `hiidoService?.getHdid()` and the chained `getAppKey()` still tolerate a missing service. The `try/catch` around reporting also stays.

I need to confirm that `AxisHub.getService` returns a nullable result the way the old lookup did. I also need to confirm that `FP.empty` treats null and empty the same way `FP.a` did. That covers a null `mIps`, a null `hdid` and a null `appKey`. Other files still using `a_2` or `FP.a` need the same treatment, and I should check that the old forms still compile wherever they remain. A test should show three things: an empty `mIps` falls through to system DNS; a populated result is used; and `hdid`/`appKey` are fetched only when they are empty.